Several map searches misbehave when the device has no stored location, or when a search fails. Bus route, destination station, bus-line-by-id and nearby-business lookups crash because they read the city code or coordinates from a null location. The waiting dialog is sometimes left on screen. The nearby hot-spot search never hands its results to the caller. The nearby-business search asks for the wrong page. A failed bus-line detail refresh never tells the caller. Every search should fail cleanly without a location, close its dialog, and always report back to its caller.

Several public query methods in MapSearchAroundNet use `location.getCityCode()` without checking that a location exists. These are `queryBusRoute`, the destination station search and the bus-line-by-id lookup. `getNearBusiniss` goes further and reads latitude, longitude and city code straight from `MapLocationManager.getLocation(context)`. If no location has been stored, each of these throws a NullPointerException. The current-station search already guards with `locationIsNull()` and passes null to its callback. According to its comment, that path also shows a toast, so `locationIsNull()` probably shows the toast itself. But that path calls `showWait()` first and never closes the dialog, so the spinner stays up.

I want the same guard in every method that builds a query from `location`. Where `showWait()` has already run, I close the dialog with `dissmissWait()` before leaving. For the bus route, destination and bus-line lookups, I return without calling the callback. Those callers have no established null contract, and passing null into `busRouteCallback` or `busLineByIdCallback` could break code I still need to check. The current-station search keeps its existing `cs.success(null)` and just gains the dismissal. `getNearBusiniss` gets its own null check on its local `Location`. It calls `sc.success(null)` and returns, because that method's callers already expect null on failure.

The current-station success branch in the POI listener hands `poiItems` to `currentStationCallback` without closing the dialog. I dismiss it just before the callback so the UI is settled when the caller acts on the results. I also need to check that no other path dismisses it a second time. Calling `dissmissWait()` twice is probably harmless, but that is worth a quick look.

Two callbacks are plainly broken. In the hot-spot nearby search, the success branch evaluates `poiResult.getPois()` and throws the value away, so `sc` is never called when results exist. It should pass that list to `sc.success`. In `getNearBusiniss`, the query uses `setPageNum(1)`, while the other searches in the class use page 0 as the first page, as the destination search comment says. Page 1 would skip the first 50 results, so it becomes 0.

The bus-line-by-id worker thread refreshes each item in place and then sends a message with `what` 1 carrying the list. If any `searchBusLine()` call throws, the catch block only prints the stack trace. The `finally` block still sends its message so the dialog closes, but the caller never hears about the result. I will send an empty `what` 1 from the catch and update the comment to match: remaining items keep their old values, and a message with `what` 1 and no list is sent. This means the handler's `what` 1 branch must cope with a null `obj`. I need to confirm that before relying on it, since it is outside these lines.

Tests should pin down several things. With no stored location, each of these methods must return without an exception and leave no wait dialog showing. `getNearBusiniss` must deliver null. A successful hot-spot search must deliver its POI list to the callback. The nearby-business query must request page 0. A throwing bus-line search must still produce a `what` 1 message followed by the `finally` message, and the handler must accept a message with no list.